When a script statement has a type, condition or mode that does not name a known value, the script runner fails with an exception instead of handling it. For mode, that means the "invalid statement mode … ignored" warning never appears. Unknown or misspelled names should be treated as absent, so the runner warns or skips as it already intends to and keeps running the rest of the script.

The runner turns the statement's strings into enum values with ReturnType.valueOf, Condition.valueOf and ExecutionMode.valueOf, then checks the result against null. But Java's valueOf never returns null. It throws IllegalArgumentException for a name that matches no constant. So the null checks in the type/condition branch and the `mode == null` warning after ExecutionMode.valueOf can never be reached. A typo in a script's XML throws out of that spot in the runner instead of being ignored with a warning. Whatever catches it higher up, if anything, still needs a look.

I'll add one private generic helper that wraps Enum.valueOf(type, name) and returns null on IllegalArgumentException, and use it at all three places so the existing null logic works as written. I prefer this to adding a try/catch at each call site. Case-insensitive matching would change accepted input, so exact names stay. A null name is already guarded before the call for type and condition. A test should feed a bogus mode, type and condition and show each is ignored or warned about, not thrown, while valid names still resolve.